The owned-value getters in LinearDimension (FirstReferencePoint, SecondReferencePoint, DimensionLinePoint) are written in a two-step style: they store the native pointer in a temporary local, then wrap it. The same pattern repeats across the other Java binding classes. I want these getters in a single, uniform shape everywhere, so the bindings are easier to read and compare. Behaviour and ownership must stay exactly as they are.

Today each of the three LinearDimension point getters calls the matching TorlaTroMTKJNI function and stores the returned long in a local named cPtr. It then returns new Point2d(cPtr, true), so the Java wrapper owns the native copy. The local adds nothing: it is used once, right away. Other classes that change alongside this one use the same pattern, including PointSet, Text, Axis2d, the other Dimension subclasses, Instance and DFMMachining_TurningAnalyzerParameters. I want all of them in one form, with the JNI call passed straight into the wrapper constructor.

I could introduce a shared wrapping helper instead, but the wrapper types differ (Point2d, Direction2d, UTF16String, Transformation, Axis1d), and each getter calls its own JNI entry. Inlining keeps every method self-contained and matches its neighbours. The semantics do not change. The native call still runs before the constructor, the owning flag stays true, and the comment about owned wrappers in FirstReferencePoint stays where it is. The setters are untouched. A test should pin down three things: each getter returns the stored coordinates, it returns a new owned object on every call, and changing that object does not move the dimension until SetFirstReferencePoint (or the matching setter) is called.